When a staff member logs out from the staff login screen, the confirmation dialog is built by poking fields of a cast, unclearly named params object on an in-house dialog builder. This is fragile and hard to read. The logout confirmation should use the standard AndroidX alert dialog instead, while keeping the same title, message, OK button text and behaviour when OK is tapped.

In StaffLoginClickListener, the default branch handles logout. It removes the Trainer and then builds a dialog through AlertDialogBuilder. It casts builder.params to AlertParams and assigns title, message, positiveText and positiveListener one by one before calling create().show(). The casts tie this code to the internals of that builder. Neighbouring screens such as the splash background task and the accounts fragment are moving the same kind of dialog to androidx.appcompat.app.AlertDialog.Builder, so this screen should match them.

I'll switch to AlertDialog.Builder and use setTitle and setMessage with the same string resources. setPositiveButton takes the resolved OK text and the existing DialogClickListener(activity, 3). That means DialogClickListener has to satisfy DialogInterface.OnClickListener, and I still need to check that it does. Cancelability wasn't set before, so I'll leave the default alone. Both old imports become unused and go away. To test it, trigger the logout kind and check three things: Trainer is cleared, the dialog shows the logout success title, message and OK label, and tapping OK runs DialogClickListener mode 3.